This subscription detail activity no longer builds against the current libraries and shared modules. `DeviceUtils` and `Logger` now live in `com.galvovex.common.util` rather than `com.galvovex.common.utils`. Many calls to EventBus, Glide, ViewPager and the hjq toast library also use terse single-letter method and field names that don't match their public APIs. The activity should compile again and keep its current behaviour: event registration and sticky posts, image loading with placeholders and caching, tab change handling, and toasts. It should use the libraries' documented names so the code can be read and maintained alongside the sibling screens being updated the same way.

Right now the activity imports `DeviceUtils` and `Logger` from `com.galvovex.common.utils`, but those utilities have moved to `com.galvovex.common.util`. `ViewGrayUtils` stays under the old `utils` package, so only those two imports change. Beyond the imports, the file talks to its libraries through names like `EventBus.c()`, `.j`, `.q`, `.t`, `.o`, `Glide.y(...)`, `.Z(...)`, `.z()`, `DiskCacheStrategy.d`, `vp_service_news.c(this)` and `com.hjq.toast.m.j(...)`. These names are unclear, and they don't line up with the public APIs the rest of the project is moving to. That is why the file breaks: the symbols it references don't resolve against what the build now provides.

The fix is a direct rename to the documented equivalents, chosen to keep meaning intact. `EventBus.c()` becomes `EventBus.getDefault()`. The registration check `j` becomes `isRegistered`, `q` becomes `register` in `initViews`, and `t` becomes `unregister` in `onDestroy`. `o`, used for the subscribe/unsubscribe `DialogEvent` and the `ShareEvent`, becomes `postSticky`. For Glide, `y` maps to `with`, `Z` to `placeholder`, and the `z()` call in `onDestroy` to `pauseRequests()`. `DiskCacheStrategy.d` maps to `DiskCacheStrategy.RESOURCE`. The page listener hookup becomes `addOnPageChangeListener(this)`. The toast calls become `com.hjq.toast.ToastUtils.show`. The sibling fragment and `NewSubDetailActivityK` use the same mappings, so this file stays consistent with them.

I'm not restructuring anything, such as pulling the repeated Glide chains in the title-image code into a helper. The branching on `themeGray`, `clickFrom == "service_h5"`, `applicationContext` versus `context`, and the `isDestroyed` guards all stay exactly as they are. Mixing a cleanup into a rename would make it harder to confirm that nothing changed behaviourally. The goal here is that every call does what it did before, just under its proper name.

Semantics need care in a few places. The `DialogEvent` and `ShareEvent` posts must remain sticky, because subscribers on other screens may register after the post and still need the latest subscription state. Turning them into plain posts would silently drop those updates. Likewise, the `onDestroy` Glide call has to remain a request pause under the same conditions it has now: `isFinishing && !isDestroyed` when `isAtLeastJellyBeanMr1` holds, and `isFinishing` alone otherwise. The cache strategy should be RESOURCE everywhere it was `d`, so caching behaviour for logos and header images doesn't shift.

Other places also need updating in this same effort: `TopicPlusColumnDetailRvFragment`, `NewLandSpecialColumnFragment` and `NewSubDetailActivityK` share the same import move and API names. There are probably more screens with the same pattern, and they still need a look, since any file still importing from `common.utils` for `DeviceUtils` or `Logger` will fail the same way.

A test should pin down that the activity compiles. It should also check that opening it registers with EventBus exactly once, even if `initViews` runs again, and that destroying it unregisters. A subscribe and an unsubscribe should each deliver a sticky `DialogEvent` with the correct flag and column id to a subscriber that registers afterwards. A failed subscription should still show the `sub_dy_fail` toast and re-enable the button. The title images should show the `icon_sub_bg` or logo placeholder while loading, on both the gray-theme and normal paths.